The injector that fills MainActivity's fields uses provider names that do not match the fields they feed. The provider of type RoundReportView feeds mainDataSource but is called shareProvider. The ClubsUpdater provider feeds clubsUpdater but is called navigatorProvider. Even the class comment has to warn readers that the names differ. Anyone tracing which provider fills which field has to check types and assignment order instead of reading the names, and that makes mistakes likely. I want the provider names across the class to say plainly which field each one fills, with behaviour unchanged.

Right now MainActivityInjector stores three collaborators. After a null check on the instance, injectMembers calls baseInjector.injectMembers on it. It then sets mainDataSource from shareProvider.get() and clubsUpdater from navigatorProvider.get(), in that order. The constructor asserts each argument is non-null, but only when assertions are enabled. The static create factory passes its arguments straight to the constructor. Nothing in the logic is wrong. The trouble is only naming: "share" and "navigator" have nothing to do with a data source or a clubs updater, so the class comment exists just to explain the mismatch.

I'll rename the fields, constructor parameters and create parameters to mainDataSourceProvider and clubsUpdaterProvider, after the fields they fill. That is the convention the comment implies readers expect. The comment then shrinks to a plain statement of the mapping, with no caveat. I considered renaming the target fields instead, but mainDataSource and clubsUpdater belong to MainActivity and are probably used elsewhere. The mismatch also sits entirely in this class, so I keep the change here. The RoundReportView type on the mainDataSource provider is a bit unclear, but I leave the types as they are because this is a pure rename.

The parameter order of the constructor and create stays the same, so callers that pass arguments by position keep working unchanged. The assertion and null-check behaviour stays the same, and so does the order of injection: base first, then mainDataSource, then clubsUpdater. Since the fields are private and parameter names are not part of the call contract, no other file should need edits. It is still worth a quick search for any reflective or textual references to the old names. A test should check that create with two mock providers sets mainDataSource from the first and clubsUpdater from the second, after the base injector runs.